The private helper that builds the list of packages the kill and boost logic must never touch is misspelled "reversed" instead of "reserved". This misleads readers, since nothing is reversed. The name should match what it fills, reservedPackages, and its doc comments should match too. Behaviour must not change.

Right now, before the contains() check, the kill path calls reversedList(context). That helper lazily fills the static reservedPackages list once per process, recording the keyboard at that moment. The optimize Javadoc also says the list "must already be built by reversedList". The helper builds nothing reversed. It builds reserved packages, so the name reads like a typo and is easy to misread. I'll rename the method to reservedList and fix the Javadoc reference. The call stays where it is, ahead of the contains() check that would otherwise see a null list, and the body stays as it is.

The same misspelling shows up in sibling CommonAction copies and as getReversedList in BoostDialog, so I'll rename those in the same change for consistency. They are all private, so no outside callers break. I'll still search the project for any leftover "reversed" references, including reflection or strings. There's no behaviour to test beyond the build compiling. An existing kill test should still confirm that reserved packages and the launcher are skipped.